The event browser's Custom Views menu, defined in the node's menu file, does not work from start to finish. Add Custom View and Modify Custom View do not open the panel's form. The form lets a user set criteria but not pick which columns the view shows. Removing a view can leave the tree pointing at a node that no longer exists. Users should be able to create a view with a name, a source and a chosen set of columns, see its rows in only those columns, change its criteria, and remove it, all from that menu.

Right now `NmsCustomPanel`'s command handling covers freeze updates and Remove Custom View, but nothing routes "Add Custom View" or "Modify Custom View" to a form. `CustomViewFilterDialog` does have Add and Modify modes, but each field gets only a plain label next to its value box, so the criteria it sends never say which columns are wanted. On removal, `NmsCustomPanel` removes the view's node from the main panel and stops there, so the tree selection is left on a node that is gone.

On the panel side, I plan an abstract `handleCallForFilter` on `NmsCustomPanel`. The two menu commands will call it with the first word of the command, "Add" or "Modify". Each panel opens its own form, and the base class does not need to know about dialogs. In the dialog, each field's label becomes a check box, pre-checked when the field is already among the panel's column fields. On OK, the checked boxes are joined into a "label=field;" string and stored as `FieldsWanted` in the criteria, which is what the server already reads.

Two server-side details probably also need fixing. First, the form's fields come from `RelationalUtil.getAllColumnsOfModule`. That method currently unions raw column names, so aliased columns would show up under their database names rather than the property names the events carry. Mapping each column through `getAntiAlias`, and adding each only once, keeps the fields matching the properties. Second, `CustomSessionBean.modifyCustomView` also rewrites the view's tree node from `panelProps`. The client sends its panel's tree properties there, not criteria, so that rewrite is wrong. It can simply return the result of `views.modifyCustomView`. Separately, after removal, `NmsCustomPanel` should select the parent node.

The test has to drive all of this through the real menu of the main frame under xvfb, with no server. I need two helpers. One finds a menu item by its localized text across the menu bar. The other clicks an item with `invokeLater`, because the dialog is modal, then polls the windows for a showing `JDialog`, up to 100 tries 100 ms apart. It also clears `NoServerTransport.written` first, so each assertion only sees what that action wrote.

In the add form, text field 0 is the name and field 2 is the source value. I check every box except severity's, so exactly three columns are chosen. The assertions then pin down what goes on the wire and what happens locally:
- "Add|n1 events" is written.
- "source=n1" is written.
- "source\=source;" is written. The equals sign is escaped because `Properties` escapes it when storing the `FieldsWanted` value.
- The browser's `displayType` becomes the new view.

Then I serialize two event property sets, frame them with a length prefix, and feed them through `getTheObjectsVector` and `startThreadToAddObjects`. The table should then have three columns and two rows, with the second row's time cell showing the formatted date. For that cell I look up the column index through `columnFieldsVector` rather than hard-coding it.

For Modify there is no name field, so text field 0 is the source. Setting it to "n2" should write the view id and "source=n2". Remove should write the view id as well.

I also want a matching forwarder test on the server side. It should check that the fields request returns source, time and text, and that a Modify carrying new criteria and FieldsWanted leaves the stored view with the new source and three columns.